Repository calls hand back a two-variant result whose variants are named after their shape, "tag only" and "untagged", rather than after what happened. Anyone reading a `when` over the result has to remember that the untagged variant means the call succeeded and the tag-only variant means an IO or HTTP failure. The field holding the error text is called `tag`, which hides that it is a message. I want the variants and the field named by their meaning, consistently across every repository and view model, with no change in behaviour.

Each call in this repository follows the same pattern. `addOrGetUser`, `deleteAllFavorites`, `deleteAllDownloads`, `deleteAllGradients` and `getAllUserFavorites` call `userApi` inside a try block. They wrap the answer in `TaggedValue.Untagged`. On `IOException` or `HttpException` they print the stack trace and return `TaggedValue.TagOnly(e.localizedMessage)`. The base class stores a `value` and a `tag`. `TagOnly` always has a null value, and `Untagged` always has a null tag. The structure is sound. The trouble is that the names describe which field is filled instead of what the result means, so every caller translates in its head. The comments show this too, for example "becomes true only on a TagOnly result".

I am renaming the variants to `Success` and `Failure` and the field to `message`. One alternative is to keep the old classes as deprecated aliases. That would leave both vocabularies in the code and buy little, because the callers are few and known. Another is to switch to Kotlin's `Result`. That would change how the failure text is carried, since it holds a throwable rather than a nullable string, and every `when` would have to be rewritten rather than renamed. A straight rename keeps the semantics identical.

The semantics I must preserve are these. The message can be null, because `localizedMessage` can be null. Callers already fall back to a string resource when it is. A `Success` can itself carry a null value or a server-side `ErrorInfo`. `UserDataViewModel` reads the payload as an optional `ErrorInfo`. `CategoryViewModel` returns early on null. Calling a server answer "Success" is therefore about transport, not about the business outcome, and the documentation comments should say that. `addOrGetUser` still force-unwraps `account.id`. The rename does not touch that.

Beyond this file, the following all need updating: the result class, `WallpaperRepository`, and the view models that match on the variants or read `tag`. Those are `CategoryViewModel`, `DonationViewModel`, `UserDataViewModel`, `MainActivityViewModel` and `WallpaperPreviewViewModel`, which casts to the success variant. Comments that mention the old names should change along with them. The remaining files that use the type still need a look, and the compiler will flag any I miss. A test should pin down four things. An API answer comes back as `Success` with that value and a null message. An `IOException` and an `HttpException` each come back as `Failure` with a null value and the exception's message. A null exception message stays null instead of being replaced.